Order items, dishes and package dishes are told apart by comparing their type field to the bare numbers 0 (single dish) and 1 (package). The meaning of these numbers is unclear to readers. Every such check should use one shared, named definition, and printing and grouping behaviour must not change.

In OrderItemGrouper the loop over items branches on item.type == 0 for a single dish and item.type == 1 for a package. Only the Chinese comments say what those values mean. Items of any other type fall through both branches and add nothing. The same literal checks repeat across the kitchen notes, bills, table order printing, SnackOrderItemBean and DishProperty. If the values ever move, each copy has to be found by hand.

DishBean is the bean that owns the dish type, so I am using DishBean.SINGLE and DishBean.DISHSET there. That is better than private constants in each printer. I am swapping the literals in both branches here and in the sibling files, except the `1 == item.type` check in ReturnDishNote.totalQty, adding the DishBean import where it is missing. Behaviour has to stay identical, so those constants must equal 0 and 1. A test should fix those values and check that grouping still ignores items of any other type.